In the third tab's log list, once a project has enough entries (16 here) for the list to show a "loading more" footer row, tapping that footer acts like tapping a real log entry and tries to open a detail screen. Tapping the loading row should do nothing, and a test should guard this.

The log list inside the content fragment's PullToRefreshListView adds a footer view when there are enough entries to page, so getFooterViewsCount reports 1. Its item click handler probably takes the clicked position and looks it up in the data list without first checking whether the position points at a header or footer. The last adapter position is the footer, so a tap there either opens a detail screen for the wrong entry or reads past the end of the data. The fix probably belongs in that click handler: it should ignore positions that fall outside the data range, or positions whose item is not a log entry. That matches how a ListView adds header and footer rows around the real data. The exact handler still needs a look.

For the test, I log in as the poster, create 16 projects, and open the third tab on "幸福小区". I fetch the refreshable ListView and assert that exactly one footer is present, so the test clearly targets that row. Then I call performItemClick on the last adapter position and assert that next(main) returns null, meaning no activity was started.